The chat screen and the photo upload flow contain leftover debug statements that do nothing. Each builds a StringBuilder or a string describing a permission result, a URI list, an intent, an activity result or a view state, and then throws it away without logging it. These statements clutter methods like onViewStateChanged and onActivityResult, cost a small allocation on every call, and mislead readers into thinking something is logged. Remove these dead diagnostics from the chat fragment and the related photo upload code. Behaviour must stay exactly the same.

In ChatFragment several methods contain an expression statement such as a StringBuilder with append calls chained onto it. This happens in the RequestMultiplePermissions callback for each entry, in openPhotoUploadActivity for photosUri, initialModel and the intent, in onActivityResult for requestCode, resultCode and data, and in onViewStateChanged for newState. None of the results is assigned, passed to a logger or returned, so each one only allocates and formats text and then drops it. Their shape suggests they once fed a logger that has since gone. What is left is noise, plus some toString work on every state change. The permission callback does this inside a loop.

The fix is to delete these statements. Routing them to a real logger is the other choice, but nothing consumes them now, and adding logging would change runtime output on hot paths like onViewStateChanged. Dead code should just go. The same pattern appears in sibling code, so I'll clean it up there too. In PhotoUploadActivity there are unused StringBuilders in the crop listener, in render and in onCreate. In the VendorStatus.fromString companion there is a bare string template. In PhotoUploadViewModel there is a bare template in PhotoCropped and an unused errorText val in both SendPhotos failure branches. Kotlin will probably warn on errorText, so removing it also clears a warning.

Edge cases are small. The appends call toString on objects like the Intent and the view state. I need to check that no toString override has side effects, though that is very unlikely. Arguments such as `index` and `uploadDataResult` are still used by later code, so deleting the statements leaves them intact. No new test is needed. Existing tests on permission handling, the photo upload launch, onActivityResult dispatch and view state rendering should still pass unchanged.